The button click handlers on the demo pages compare the tapped button's position against bare literals such as 0, 1 and 2. This leaves the meaning of each branch implicit. The handlers should name which button they mean, so readers and future edits stay consistent across pages.

In the 3D building page, buttonClickListener always enables buildings, then switches on position. Case 0 builds a side-view camera with tilt 90 and bearing 0. Case 1 builds a top-down camera with tilt 0. Other positions leave the camera alone. The same raw 0/1/2 comparisons are repeated across the display, manipulation, search and route pages. Nothing ties those numbers to "first button" or "second button", so a reader has to cross-reference the button list to know what each branch means.

I'll replace the literals with shared named positions that all the pages can see, probably declared on a common base page. Switch cases need compile-time constants, so these must be static final ints. The values have to stay 0, 1 and 2 so no behavior shifts. The fall-through for other positions stays as is. A test should pin that position 0 still yields tilt 90 and position 1 still yields tilt 0.